The model download writes straight to the final model file. If the download is interrupted, for example the app is killed partway, a truncated file can be left at the real model path and may later be taken for a usable model. Also, a failure thrown from the success callback after validation currently deletes a good model. Only a complete, validated download should ever sit at the model path.

Right now the download thread opens a FileOutputStream on outputFile from getModelFile and streams into it. The size check for more than 1MB and the deep corruption check run only after the stream finishes. The catch block deletes outputFile on any exception, but that runs only while the thread is still alive. If the process dies mid-download, the partial bytes stay at the model path, and whatever checks for the model's existence probably sees a file there. There is a second problem. callback.onSuccess(outputFile) is inside the try, so if the callback throws, the catch deletes a model that has just been validated.

I'll download into a sibling file in the files directory named MODEL_NAME plus ".part". I'll size-check it there and renameTo outputFile only when it passes. If the rename fails, that is an error. The deep check still runs on outputFile after the move, so a corrupt file still gets removed through the existing cleanup. I'll set a validated flag just before calling onSuccess, and the catch will return early when it is set so it leaves the good file alone. Otherwise the catch deletes the temp file as well as outputFile. I still need to check whether the rest of the catch already reports the error to the callback, since the early return skips it.

Tests should cover these cases. An interrupted download must leave nothing at the model path. A file under 1MB must leave neither file behind. A callback that throws must not remove a validated model.